WordRepository does not build against the public Firebase, Anko and Room APIs the rest of the app now uses. It reaches into library members with unclear short names: a settings field, an executor constant, user-info casts, a document write and an Anko async call with an extra trailing argument. The sibling repository classes are moving to the public API, and a new Robolectric test drives them through it. WordRepository needs the same treatment so the module compiles and can be tested. Its behaviour must not change: offline persistence on, main-thread save callbacks, and the same local and remote records when a word is added.

Today the constructor turns on Firestore offline persistence by assigning settingsBuilder.c = true. The mnemonic save attaches its success and failure listeners through an executor constant named m.d.a.a.l.i.a. addWord casts the current FirebaseUser to c0 and reads e.d to get the user id. It writes the new word document with docRef.a and builds the mnemonic from fields d and f of a y object plus user.j(). It then starts the work with AsyncKt.a(this, null, action, 1). The local insert also goes through wordDao.insertionAdapter. None of these names say what they mean, and they probably don't match the public members of the library versions the project compiles against. The other repositories are already switching to Intrinsics, Lambda, Function1, AnkoAsyncContext and Timber, so this class is the one left that won't compile.

I map each use onto the public call that does the same job. setPersistenceEnabled(true) replaces the raw field write. TaskExecutors.MAIN_THREAD replaces the executor constant, so the listeners still run on the main thread. getUid() gives the submitter id for the word's "uid" field and for the mnemonic. The mnemonic's user detail is getDisplayName(), and String.valueOf(getPhotoUrl()) fills the property. DocumentReference.set replaces the write. doAsync(this, null, new AddWordAction()) replaces the async call. The trailing 1 only stood for the default-argument mask, and the explicit null handler stays as it was. The two imports of c0 and y go away. I keep the shapes the code already has, such as the userInfo local and the String.valueOf wrapping, rather than restructuring. This task is about compiling and keeping behaviour, not cleaning up.

The DAO field is the piece I'm least sure of. In the sibling classes the category DAO's database field becomes database, but its insertionAdapter name stays. For the word DAO I expect the generated field to be __insertionAdapterOfWord, while the database field is still reached as wordDao.database. I need to check the word DAO implementation to confirm both before relying on them.

There are edge cases to keep the same. getPhotoUrl() can return null, and String.valueOf then stores the text "null", just as the old value did. I don't want to change that silently here. An empty mnemonic still adds only the word. The remote word still starts with isapproved false and gets a generated document id, separate from the local row. The local insert still happens inside its own transaction before any remote write.

The rest of the task spans other files. ContentRepository, SeedCategoryAction and RatingTransactionListener move to the same public API, and RatingTransactionListener uses the same doAsync form. For tests, the new ContentRepositoryTest calls AsyncKt.doAsync(...).get() under Robolectric. A matching test here should check that addWord inserts the word row into the local database. Firestore is hard to exercise in a unit test, so checking the remote document fields and the persistence setting probably needs a fake or injected Firestore. At minimum, the test should confirm the class compiles and that the async action runs to completion.